Tab completion for `/origin set <player> ` offers no origin ids today, so operators have to know every id by heart. Operators should get every registered origin id suggested, in registration order. Players without permission should get no suggestions, so the list is not exposed to them.

At present the `origin set` command takes the origin id as a plain argument with nothing behind it to supply suggestions. Brigadier therefore returns an empty list whatever the source. The fix is a suggestion provider on the id argument that walks the origin registry and emits the full identifiers, for example `originsquilt:human`. Walking the registry in its own order is better than sorting the strings alphabetically, because the registration order (human, enderian, avian and so on down to macemeta) is the order people expect. The permission requirement probably sits on the root `origin` node already. If so, a non-operator source never reaches the argument and gets an empty list without extra checks, but I still need to confirm where the requirement is attached.

The test joins a player and asks the dispatcher for completions after `origin set <name> `. With the server command source, it expects all fourteen ids in exact order. With `player.method_5671()` as the source, it expects an empty list. The existing bad-id and low-permission test stays as it is, so validation of typed ids does not change.